In BounceBall, the flag recording that the ball has been struck is called hitPlayer, yet it is only ever set when the ball collides with a SwingingMouse. The name misleads anyone reading the collision and reset code. The field should be named for what it actually tracks, with no change in behaviour.

BounceBall keeps two one-shot flags, hitOpponent and hitPlayer, so a collision is handled once per round. hitPlayer is only checked and set in the branch where the other object is a SwingingMouse. That branch clears scoreAwarded, calls applyBounce and sets direction opposite to SwingingMouse.direction. The flag is cleared again in the round-reset block, alongside hitOpponent, bouncing and moving, where Opponent.roundReset is set. Calling it "player" suggests a distinct player object, which nothing here refers to. I'll rename the field to hitMouse to mirror the class it guards against.

This is a pure rename of a private field, so only its four occurrences need updating: the declaration, the reset block and the two in the mouse collision branch. A rename inside the file is simpler than adding comments that explain the mismatch. I'm making similar naming cleanups in other level classes alongside this. Since behaviour doesn't change, the useful check is that the project compiles and that a ball still bounces off the mouse only once per round and can bounce again after a reset.